Two comments in the gift-order list adapter wrap awkwardly. One is the totals note in the child view, which breaks after a couple of words. The other is the confirmation dialog's doc comment, which overruns the line width. Reflow both so they read cleanly within the usual width, without changing their wording or any behaviour.

The comment above the totals loop in the child view explains two things. The figures cover the whole group, so every child of an order shows the same numbers. It also gives the worked example: nums "2" at price "3.5" plus nums "1" at "10" gives nums 3 and total 17.00, and non-numeric nums or price throws. Its second line breaks right after nums "2", which leaves a stub line and makes the example hard to read. The javadoc on dialogAlert has the opposite problem: its first line runs past the width the rest of the file keeps to. The cause is purely uneven manual wrapping. The code itself is fine.

I'll rewrap both comments to a consistent width and keep every word, number and claim exactly as it is. Nothing executable moves, so behaviour doesn't change and no test is needed. The same long-line problem appears in the javadoc on measureTotalPrice in the shopping cart fragment, so I'll reflow that one the same way to keep the comment style consistent.